The server-response helpers go by a different name in almost every background task. Reading the "msg" field, reading a value nested under "result", and sending an error to a handler each have several aliases. This makes the tasks hard to read and easy to get wrong. I want one name per operation across all tasks, including the pay request task, with no change in behaviour.

The pay request task reads the message with ResponseCodeParser.getResponseValue(json, "msg"). For pay type "2" it pulls alipay_result out of result with getNestedValue. On any code other than 100 it calls ResponseParser.handleErrorResponse with activity.e(). Other tasks do the same three things under other names: getMessage, parseData, getResponseMsg, getJsonValue, parseField, sendResult, sendError, sendResponseError. I am settling on parseMessage for the message, because AddToCartTask and SubmitEditValueRunnable already use it. I am using getChildValue for nested fields, sendErrorMessage for failures (FetchRedBagTask already uses it), and sendHandlerMessage when a specific what is needed. I could keep the old names as thin wrappers, but that leaves the same confusion in place. So I am renaming the callers directly. This task also needs its WalletApi import pointed at base.data, which goes along with the rest of the reorganisation.

The risk is a quiet change in semantics. parseMessage has to read exactly the "msg" field that getResponseValue read. Otherwise the "hint" in the bundle changes, and so do FetchRedBagTask's pumpAmount and FeedbackSubmitTask's msg.obj. getChildValue should probably behave like the old nested lookups when result or the key is missing, and that still needs a look. A test should feed sample JSON and check that code 100 with type "2" puts both hint and alipyInfo in the bundle. Type "3" should set wxRechargeModel. A non-100 code should reach sendErrorMessage with the same code and message as before.